PayRequest fills the payer's user id from a session object, while the rest of the app reads the logged-in user from `MyApplication.userData.login`. The request should carry that uid. Its field values also need cleaning first, so that a value containing a delimiter character cannot corrupt the joined request string.

`fillDeviceInfo` sets `requestId`, `deviceId`, `appVersion` and `networkType` from utility helpers. It takes `userId` from `MyApplication.userSession.getUserId()`. Nearby code already reads the token from `MyApplication.userData.login`, so I switch `userId` to `MyApplication.userData.login.uid`. That way the pay request names the same user the order is created for. If `userData` or `login` can be null at this point, this line would throw, and that still needs a look.

For the delimiter problem, I want one pass over every field rather than escaping each value where it is used. A private `replaceAll(regex, replacement)` walks `PayRequest.class.getDeclaredFields()` and applies `String.replaceAll` to each non-static `String` field that is non-null. It covers only fields declared on `PayRequest` itself, not anything inherited from `DataBase`. Because the argument is a regex, the caller's pattern and a replacement containing `$` or `\` need care. An `IllegalAccessException` is only printed, not rethrown. A test should check that a value containing the delimiter comes out cleaned, that null fields stay null, and that `userId` equals the login uid.